The Matrix session facade still exposes its asynchronous results through the project's own reactive types. These are `CompletableResult` for fire-and-complete operations and `ApiCall` for streams, both imported from a `reactive` package. Other parts of the codebase, including the room facade, are moving to RxJava 2 (`io.reactivex`). This facade should follow, so that callers can compose its results with standard RxJava operators and schedulers without wrapping or converting. Initialization, closing sessions, starting and stopping sync, and observing session state should keep their current meaning and parameters. Only the result types change to RxJava's `Completable` and `Observable`.

Today `MatrixFacade` is a Java interface whose asynchronous methods return types from a `reactive` package. `initialize`, `closeAllSessions` and the sessionId-taking `closeSession_ofT_ovM`, `startSync_ofT_ovM` and `stopSync_ofT_ovM` return `CompletableResult`. `observeSessionState_ofT_ovM` returns `ApiCall<MatrixSessionState>`. `Single` is also imported from that package. The surrounding migration shows the intended mapping. Completion-only results become `io.reactivex.Completable`, streams become `io.reactivex.Observable`, and `Single` stays `Single`, just from RxJava.

The Kotlin files can keep their old names by import-aliasing `Observable as ApiCall` and `Completable as CompletableResult`, which keeps their bodies untouched. Java has no import aliases, so here I change the declared return types outright. I also update the Javadoc `@return` lines so they name `Completable` and `Observable` instead of the old types. The method names, with their odd suffixes whose purpose is unclear, stay exactly as they are. So do the parameters and the Russian descriptions. Renaming them would ripple into every implementer and caller for no gain.

Implementations of this interface have to agree on the new return types. The Kotlin impl in `ru.yandex.garvavo.matrix.adapter.impl` already imports RxJava under the old aliases, so it probably compiles unchanged. I should still check it and any other implementers or Java callers. Those may chain methods that existed only on the old types, and each needs a look. Mixed code that passes results between old and new types would break, so everything touching this facade should move together with the room facade.

Tests should pin down the behaviour that has to survive. Each completion-style method must signal completion once its work is done. `observeSessionState_ofT_ovM` must emit state updates as an `Observable` for the given session id. A compile-level check is also needed: a mock or fake implementing the interface has to build against the RxJava types.